On the add-doctor screen, the binding can attach text watchers to the address, intro, name and phone fields even when there is nothing to attach. If the doctor listeners are not set yet, or are cleared, null watchers probably end up registered on those EditTexts, and typing then risks a crash. Null should simply mean "no watcher". The same guard is wanted across the other screens that attach text watchers the same way, such as add hospital, withdraw, weekly report and the search fields, so that binding with an unset variable is harmless everywhere.

In the rebind path of ActivityAddDoctorBinding, the block guarded by the 4098 mask calls addTextChangedListener on etDoctorAddress, etDoctorIntro, etDoctorName and etDoctorPhone with watchers built earlier in the same pass. When the variable that supplies them is null, those watchers are probably null too, and they are passed on anyway. The click listeners in the same block go through setOnClickListener, where null just clears the listener. addTextChangedListener appends to a list instead. A null entry is probably kept and later called when the text changes, which is the crash I want to avoid.

The fix I'm choosing is a null check before each of the four calls, so a missing watcher is skipped. Another option would be to fall back to a no-op TextWatcher, but that still adds an object on every pass for no benefit. A second option would be to keep the previous watcher and remove it before adding the new one. That would deal with a separate issue, watchers piling up across rebinds, and it changes more state than this fix needs, so I'm keeping this change to the null case. The setOnClickListener calls for laySelectSex, mboundView10 and mboundView12 stay as they are, because null is a valid value there.

Edge cases are when the variable starts as null and is set later, and when it is set and then cleared. In the first case, the first pass adds nothing and a later pass under 4098 adds the real watchers. In the second case, skipping only avoids adding a null; any watcher attached earlier stays on the field, which the guard does not change. The mask and the order of the click-listener calls are unchanged.

The other bindings need the same treatment for consistency: the hospital search, user search, hospital and doctor manager searches, hospital doctor search, withdraw, weekly report and add hospital. In FragDoctorManagerBinding, the comment that says a null watcher is passed should be corrected to say none is added. A test should bind each screen with a null variable, type into every guarded field and expect no crash. It should also bind with a real variable and check that the supplied watcher receives afterTextChanged.